The response interceptor in this HTTP client package implements the Apache HTTP types under short, unclear names (u, s, k_2, e_2, f_2) and methods a(), b() and e(), so it does not line up with the standard HttpClient API the rest of the client code is moving to. It should implement the real HttpResponseInterceptor contract and keep gzip unwrapping exactly as it is.

Right now class j implements u with a method a(s, org.apache.http.k.e). It reads the response entity with b(), gets the Content-Encoding header, loops over its elements from e(), and checks each name a() against "gzip" without regard to case. On the first match it replaces the entity with l via response.a(...) and returns. These names only map onto the real API by guesswork. The neighbouring classes i, k and l, along with the executor that calls execute on a DefaultHttpClient, are being moved to the standard types together. This class has to follow, or the interceptor will no longer match the interface the client registers.

I am only swapping in the real types: HttpResponseInterceptor.process, HttpResponse.getEntity/setEntity, Header.getElements and HeaderElement.getName. The control flow stays the same. An entity is wrapped at most once. A missing entity or a missing Content-Encoding leaves the response untouched. The comparison stays case-insensitive. l now extends HttpEntityWrapper, so the type it receives must be the standard HttpEntity. A test should check three things: "GZIP" encoding gets wrapped and reads back decompressed, a response with no entity is left alone, and a non-gzip encoding keeps its original entity.